After one of the placeholder pin steps (1 to 3) fills the last digit slot, the pin index keeps counting past the end instead of wrapping back to the first slot like step 0 does. Later pins then misbehave. Placeholder steps should wrap the same way. Separately, releasing resources should free the audio player.

In the pin-step handling, step 0 wraps _pinindex back to 0, and the comment on the step 1–3 branch says plainly that this branch does not. The placeholder branch writes "xxxxxx" into _pindigits[_pinindex] and then increments _pinindex with no bound check. Once three placeholder steps follow a real pin, the index runs past the fourth slot. The next real pin then writes out of range, or into the wrong slot, and the passkey label stops matching. The fix is to add the same wrap used by step 0, resetting the index to 0 when it reaches 4, and to rewrite the comment to match. I keep the wrap inline rather than pulling out a shared helper so the branch mirrors step 0 exactly.

_releaseresources currently does nothing. It should call _player.Release() so the player gets freed. I should probably check that _player is always set before this runs.

A test should send pin 1234, then steps 1 to 3, then pin 5678, and expect the label to read "005678".